Two rating callbacks in PlaybackService wrap the heart flag in an explicit Boolean.valueOf call before handing it to RatingTask.execute. The boxing is redundant and draws lint warnings. The code should read plainly while rating a station works exactly as before.

In two rating callbacks, one at each site that checks stationId and then rates, the code builds a RatingTask for the station and calls execute(Boolean.valueOf(rating.hasHeart())). RatingTask.execute probably takes Boolean varargs, as an AsyncTask-style parameter would, so the compiler autoboxes a plain boolean anyway. The explicit valueOf adds nothing, and the IDE flags it as unnecessary boxing. Autoboxing a boolean goes through Boolean.valueOf, so the task still receives the same cached Boolean.TRUE or FALSE. Passing rating.hasHeart() directly therefore changes no behavior. I'm changing both sites so they stay consistent.

Nothing else needs touching. The debug-mode enqueue of WorkerService.createToggleStarredIntent already passes the raw boolean and stays as it is. Null is impossible because hasHeart returns a primitive. Compiling and a quick manual heart toggle are enough to check it, since there is no new logic to test.